The logout code in SocialLogin and the Facebook profile request call the Facebook SDK through short, unclear entry points such as Profile.a(), AccessToken.a(), com.facebook.as.GET and request.h(). This makes the code hard to read and likely to break if the SDK changes. The preferences helper it uses has also been renamed project-wide. The code should call the SDK's documented public API and keep compiling.

Today, logout checks Profile.a() for a non-null profile and then calls com.facebook.login.r.a() followed by r.b(). The Graph request is built with AccessToken.a(), the method com.facebook.as.GET, and is fired with request.h(). Nobody can tell from these names what the code intends. I am reading them as getCurrentProfile, a LoginManager lookup plus logout, getCurrentAccessToken, HttpMethod.GET and executeAsync. So I'll write exactly that. I'll collapse the two r calls into LoginManager.getInstance().logOut(). The guard on a non-null current profile stays as it is.

The preferences class has been renamed from ScorePrefs to RateDialogPrefs elsewhere. Here that touches the import and the Google "gp" check. Other callers such as the login and chat listeners and the contact-us dialog are moving to the new name too, and any remaining references probably still need a look. The Line branch keeps its unclear calls (c_2.a().c(), d(), c()) because I don't know their public equivalents. The /me request keeps the same fields string and ProfileResponseCallback.

A test should check three things. Logout with a current Facebook profile clears the profile and token. Logout with no profile skips the Facebook branch. The profile request issues an async GET to /me with the listed fields.